SchedulerInfoJob no longer builds against the reorganized job framework: the base job class, the job-id factory and the listener and lifecycle hooks have moved or been renamed. The scheduler-info result should also record what triggered the task run instead of a report id, so each result says how its run was started.

Today the job imports base.BaseJob and ids.JobIdFactory. It overrides runTask and getName, and reports completion through finish(inputJobName, taskId) and eventListener?.onFinish(jobName, schedulerInfo). It fills the last argument of SchedulerInfoResult from sharedJobDataRepository.getReportId(taskId). The framework now keeps BaseJob in the job package and JobIdFactory in common. The hooks are now start, jobName(), onFinish and the listener's onJobFinished. SharedJobDataRepository has no report id, only getTriggerType(id) returning a String, and SchedulerInfoResult ends with a triggerType field. So the fix is to move this job onto the new names rather than add a compatibility layer in the base class, which would keep two vocabularies around. The job's behaviour stays the same: a random id from abs(Random.nextLong()), a finish timestamp, and the super call first.

I keep the local variable named reportId for now, though it holds the trigger type and a rename would read better. The constructor lines in between still need a look so their order matches id, taskId, timeOfResult, taskName, jobType, dataEndpoint, triggerType. I should also check whether the JobIdFactory import is still used. A test should check three things: start calls onFinish with the input name and taskId, the listener gets onJobFinished with the job's name, and the result's triggerType equals what the repository stores for that taskId.